Photos taken with the GPS camera do not come out as valid JPEGs: other viewers, and probably our own browser, fail to read them or to pick up the stored location. A new photo can also overwrite an older one in the photo folder. Each shot should be a readable, geotagged image kept under its own name.

Today `GpsCamera` copies the leading header segment of the camera's JPEG, then writes our location block: an empty `TAGC` array, an empty `app` array, a length short, the `sign` string and then probably the two coordinates as 4-byte values. Because `TAGC` is empty, no segment marker ever reaches the file, so the length word lands where a decoder expects `0xFF`. The length itself is `2 + sign.length() + 4 + 4 + 2`. In JPEG the length counts its own two bytes plus the payload, so the trailing `+ 2` claims two bytes the segment does not have, and a reader skipping the segment lands two bytes into the next one. I will write `0xFFFE`, the comment marker, which decoders skip without complaint, and drop the extra 2. I prefer that over an APPn marker, which could clash with what other readers expect.

The name comes from `fileCount(...) + 1`. After a photo is deleted from the middle, that number can match an existing file, and `FileOutputStream` then overwrites it. So I will keep raising `id` until `<id>.jpg` does not exist. Any code that parses this block back needs a look to confirm that it expects the same marker and length. A test should shoot a photo, check that it decodes and that the stored coordinates match the map centre, and check that a later shot does not replace an existing photo.